The shared static fields that hold the device's display size in pixels are named as if they were grid dimensions. The field called "rows" holds the screen height and the one called "columns" holds the width. Readers of the wallpaper-setting code, the home screen setup and the dialog sizing have to rely on comments to learn what these values are, and it is easy to pass them in the wrong order. The fields and their accessors should have names that say they hold screen width and height. Runtime behaviour must not change.

SharedState has two static ints, gridRows and gridColumns, each with a getter and a setter. HomeActivity fills them from settingsPrefs.deviceSize, which stores width first and then height. It also fills them from DisplayMetrics, with heightPixels going into gridRows and widthPixels into gridColumns. In PreviewActivity2, both wallpaper background tasks fill them from the display when either one is still 0. The tasks then use them for calculateInSampleSize, decodeScaledBitmap, scaleBitmap and suggestDesiredDimensions. The three dialog fragments call getGridColumns() to size their width as that value minus an integer eighth.

None of these uses involves a grid. The values are the display width and height in pixels. The names only make sense because comments next to some uses explain that "height goes into gridRows and width into gridColumns". That mismatch makes the argument order in calls like decodeScaledBitmap(context, gridColumns, gridRows) hard to check at a glance. The root problem is naming, not logic, so I am renaming the fields to screenWidth and screenHeight. The accessors become getScreenWidth/setScreenWidth and getScreenHeight/setScreenHeight. Every read and write keeps its current position. For example, width still goes first into suggestDesiredDimensions and decodeScaledBitmap, and the larger of the two still goes into scaleBitmap through coerceAtLeast.

One alternative is to keep the old names and add better comments, but the comments are already the workaround. Another is to introduce a size object, but that would reshape every call site and the deviceSize preference for no behavioural gain. A straight rename keeps the change mechanical and easy to review. The accessors are oddly shaped: getGridColumns is static, while getGridRows and both setters are final instance methods that touch static fields. I am leaving that shape alone and renaming only, so that this stays a pure rename. The dialog fragments call the getter statically, and that call has to keep compiling under its new name.

The comments have to move with the code. Several explain the mapping in terms of the old names, such as the deviceSize example of 1080 x 2340 and the note that setupContent relies on the width-then-height order. Those comments should name screenWidth and screenHeight, or they will describe fields that no longer exist. The zero checks in PreviewActivity2 still matter. Both fields start at 0 until something sets them, and the tasks must still fill them from the display before scaling. Those checks keep their exact conditions and only change names.

The other files need updates too. SharedState gets the field and accessor renames, HomeActivity changes its assignments and comments, and WatchAdDialogFragment, ProgressDialogFragment and AlertDialogFragment switch to getScreenWidth(). Any other caller of the old names, including Kotlin code that may reach the accessors through property syntax, will fail to compile. A project-wide search for gridRows, gridColumns, GridRows and GridColumns should come back empty before I finish. It is probably worth checking any reflection or serialization that uses the field names, though I do not expect any.

Since behaviour must stay the same, a test should pin the mapping rather than the names. After the DisplayMetrics path runs, screenWidth should equal widthPixels and screenHeight should equal heightPixels. Loading from deviceSize should put index 0 into screenWidth and index 1 into screenHeight. The dialog width should still come out as the width minus an integer eighth, so 1080 gives 945 and 800 gives 700. Beyond that, a clean compile of every module is the main check for a rename like this.